The search service interface still declares its nearby-POI autocomplete and user-suggest endpoints with the old model types, LocalFeedPoiSearch and SearchRecommendUsers. The search model package now exposes these responses under new names, and the callers have been moved over to them: the nearby autocomplete loader, the recommend-user presenter and its component, the user list controller, the user line decoration and the user search pager. The interface has to declare the same types its callers consume, or the module does not build and the two endpoints can't be used. The endpoints, their paths and their query parameters should stay exactly as they are.

Today LanbevioServices imports LocalFeedPoiSearch and SearchRecommendUsers from lanbevio.search.model. It returns r<List<LocalFeedPoiSearch>> from getLocalFeedPoiRecommends, which hits api/sns/v1/localfeed/map/search_poi. It returns r<SearchRecommendUsers> from getRecommendUser, which hits /api/sns/v1/search/user/suggest. The consumers now work with the renamed LocalFeedPoiSearchItem and SearchRecommendUserBean. NearbyAutoCompleteLoader.fetchPoiRecommends types its Observable with the new item type, UserSearchPager.fetchUsers returns Observable<SearchRecommendUserBean>, and RecommendUserPresenter.bindUserList takes the new bean. Because the interface's return types no longer match what these callers expect, they won't compile against it.

The fix is to swap the two imports and the generic arguments on those two methods, nothing more. I'm not keeping an alias or an adapter for the old names. The callers have moved over completely, and a conversion layer would only add mapping for what is probably the same JSON shape. I leave the method signatures, parameter annotations and paths untouched. That includes the quirk documented on getLocalFeedPoiRecommends, where page_size goes out as a String while page sizes elsewhere are ints. The loader passes an empty string there, and changing it isn't part of this task. The other services in the interface, like getNoteRecommendInfoV4 and getResultGoodsTabDot, keep their types.

Other code still needs checking. Anything that references the old names and hasn't been updated would break. The renamed classes also have to keep the fields and setters callers rely on, such as setSearchKey on the POI item, which the loader uses to stamp each result with its word. The most useful test deserializes a search_poi response and a user/suggest response into the new types and confirms the fields come through as before. It should also confirm that a failed POI fetch still turns into an empty list through ErrorToEmptyFallback.